The one-day maximum age for the saved playlist is written as raw millisecond arithmetic in this activity, once with a comment spelling out the multiplication. The same value is hand-written in several other radio activities too. I want the value expressed as a clearly named one-day duration everywhere. That way readers don't have to check the math, and no copy can drift.

The activity builds the saved-playlist age twice as the literal 24 * 60 * 60 * 1000, in two places. One is in the onCreate path when the playlist is expandable, where it is overridden to zero while track info is shown or pending. The other is in the status handler when the status is SAVED. The first copy carries a comment that exists only to justify the arithmetic. Nothing is broken, since the int product 86,400,000 fits and widens to long. The cost is readability, plus the chance of a typo or an int-overflow variant if someone edits one copy. Android already exposes DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use it instead of declaring a private constant. A private constant would just repeat the framework's value.

In onCreate I keep the local maxAgeMs, because the zero-override logic still reassigns it. I drop the arithmetic comment but keep the "Default to 24 hours" note. In the SAVED branch I pass the constant straight to loadPlaylist. The sibling Radio activities need the same treatment. Behaviour shouldn't change, so a test only needs to confirm that loadPlaylist still receives one day normally and zero while track info is pending.